The cart summary fetches earn providers only when the earn v2 flag is explicitly false. If the v2 flag is unset (null) while earn is enabled, no providers load and users on the first earn version see nothing. An unset v2 flag should behave as the first earn version.

In `SummarySectionItem`, the code reads `isProvidersEarnEnabled()` and calls `viewModel.getProviders(orderAmount)` only when that flag is `true` and `isProvidersEarnV2Enabled()` is exactly `false`. The flags are nullable, so a null v2 flag fails the `== false` check and skips the fetch, even though the first version is meant to be the default. I change the v2 check to `!= true`, so both null and false count as the first version. The earn check stays `== true`, because earn has to be switched on explicitly. I considered defaulting the v2 flag to false where it is read. I rejected that because it could alter other call sites, which probably treat null differently, so the fix stays local.

Cases a test should pin down: earn true with v2 null or false fetches providers; earn true with v2 true does not fetch; earn null or false never fetches, whatever v2 is. I also update the comment to say null v2 now counts as the first earn version. Other places that branch on the v2 flag probably need a look for the same null handling.